In the creators result screen, the login area is first filled with a placeholder through the activity's fragment manager, but later updates go through the fragment's own child manager. The two managers fight over the same container. The login area should behave consistently and show what the later updates put there.

Right now, when the view is created, CreatorsResultFragment casts getActivity() to MainActivity. It uses that activity's support fragment manager to replace loginspace with an EmptyFragment. The comment says the other methods in this class then change loginspace through the child manager. So one container is owned by two managers. The activity's EmptyFragment probably stays attached on top of, or alongside, whatever the child manager adds later. The cast also ties this fragment to one host activity for no real reason.

The fix is to use getChildFragmentManager() for the initial placeholder as well. Then every change to loginspace goes through the same manager, and the MainActivity import is no longer needed. I don't want to move the later methods over to the activity manager. A nested container belongs with the child manager, and that manager follows the fragment's lifecycle.

A test should check that loginspace holds only the fragment from the latest child transaction.